Activity request and result codes are bare integers (1, 2, 3, 4) scattered across fragments, adapters and activities. Whether a caller and its handler agree on a code can only be checked by hunting for matching numbers. I want every code to have a single, named definition that all places share, so the meaning is clear and mismatches are harder to introduce.

In this fragment the camera intent is launched with startActivityForResult(takePictureIntent, 4). CustomerDetailHistoryFragment then checks requestCode == 4 to decide whether to decode and store the picture. Nothing ties those two 4s together. The same number also appears as a result code in EditTextFullscreenActivity's setResult(4, data), where it means something else. Elsewhere, 1 means customer detail, 2 means settings (and, as a result code, customer deleted), and 3 means the fullscreen editor. I plan to declare named constants on AdvantextFragmentActivity, which is the shared host that receives most of these results. I'll keep the request codes and result codes as separate names, even where their numbers coincide.

The numeric values must stay the same so existing onActivityResult branches keep working. Every launcher and every comparison has to switch over together, including the history fragment's requestCode check and the classes that still need the import. A test should confirm that a camera result still reaches the picture-saving branch.